Several classes in the validator and dialog code use cryptic local and field names such as f, f1, io, composite2 and bt_alwaysSave. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour or messages.

In EmptyFieldValidator.validate, a StringFormat that maps the %field% placeholder to fieldName is held in a local named f. It is passed to getTranslation("validator.check.empty", ...) on both the error path and the warning path. The single-letter name says nothing about its role. I want to rename it fieldFormat so it matches the placeholder it fills. The sibling validators get the same treatment: f1 becomes fileFormat in FilePathValidator and dirFormat in DirPathValidator. That gives the whole family one naming pattern instead of each validator picking its own.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the translation keys, severity branching and the empty-string check stay exactly as they are. A test only needs to confirm unchanged behaviour. An empty String should give an ERROR or WARNING status matching resultSeverity. A null value, a non-String or a whitespace-only string should still return ok.